Portfolio navigation is split between two helpers, PfNavigator and PfNavigator2. Some screens call one and some the other, and a few import both. We want every screen routed through one navigator, so there is a single place to find and maintain portfolio navigation.

In PfHomeBottomView, the create-portfolio click on fl_create_pf logs the event with EMLogEvent and then calls PfNavigator2.openCreatePf(getContext()). Other screens do the same kind of thing. PfFindOrCreateView, ManOperateHolder, SelfSelectedPfFragment and AdBannerHelper use PfNavigator2 for search, create, the master-operate list, the message center and home-page items. PfNewDetailPage and PfDetailPage2 import both helpers. My plan is to collapse everything onto PfNavigator, since several callers already depend on it, rather than spreading PfNavigator2 further.

In this file the work is small: swap the import to PfNavigator and call PfNavigator.openCreatePf with the same context. The SelfPortfolio CustomURL branch and the logging call stay unchanged. I still need to confirm that PfNavigator exposes openCreatePf and the other moved methods with matching signatures and the same behaviour. I also need to check for remaining PfNavigator2 callers before that class can go. A check should show that tapping create still opens the create-portfolio screen.